The UI interface for things that fade out is called IBanisheable. That name is misspelled and does not match its only method, vanish, or the wording used about it. It should be renamed to match the vanish terminology, so the API reads consistently and is easy to find. Behaviour must stay exactly the same.

The interface in net.welrora.ui declares vanish(float), which takes the duration of the vanish effect. Its name, IBanisheable, is both misspelled and unrelated to that method. ScreenBase implements it next to Screen and IMessagesHandler. So do StageBase, Widget, BackgroundElement and ElementsGenerator. CircleList, SectionBase and ElementsGenerator also do instanceof checks and casts against it to pass vanish down to their children. I am renaming the interface and moving its file to match rather than adding an alias, so the old spelling does not linger.

For this screen class that means updating the import and the implements clause. Nothing else changes, because the vanish method signature stays the same. The other implementors, the instanceof/cast sites and the comments that mention the type need the same rename, or the build breaks. Anything outside these modules that references the old name still needs a look. No new test is needed. Compiling cleanly and having vanish still reach children through those instanceof checks is the check that matters.